Across the waiter classes, the idiom that turns a failed permission check or service call into an exception is written inconsistently: many sites put a stray space after the opening parenthesis, as in `new Exception( _e.value)`. The same code elsewhere has no space, so the mix makes searches for this pattern unreliable and adds noise to reviews. I'd like these call sites tidied to the usual no-space form throughout the shop receipt/payment bill waiter and the other waiters that share the idiom. Behaviour, messages and control flow must stay exactly as they are.

In this waiter almost every operation follows the same shape. It asks the `SysUserPaHome` waiter to `validate` or `examine` a right such as "SHOP_RP_BILL_ADD", "SHOP_RP_BILL_POST" or "SHOP_RP_BILL_VIEW". When that returns false, it throws `new Exception( _e.value)` so the shared catch and rollback path run. The same throw follows the `updateBalance` calls in post and unpost, the empty-document check in confirm, and `getStartingDate`. The only problem is typographic: a space after the opening parenthesis that the surrounding code does not use. Because the idiom is so common, a grep for `Exception(_e.value)` misses every one of these sites.

I'll remove that single leading space at each throw site and nothing else. I'm not reflowing the multi-line `WaiterFactory.getWaiter(SysUserPaHome.class).validate(...)` chains. I'm also leaving the `if (! ...)` spacing in this file alone, even though it is also unusual. Mixing a wider restyle into this pass would make it harder to confirm that nothing changed, and the narrow, mechanical rule is easy to check. The exception type stays `Exception` here and `IllogicException` where another waiter already uses that. The argument stays the holder's `value`, so the text that reaches callers is byte-for-byte the same.

The same pattern lives in other waiters and helpers with different holder names: `errorParam`, `message`, `errorHolder`, `error`, `sentenceId`, `errorCode`, `errorMessage`, `errorCodeHolder`, `errMsg`. I'll apply the same rule to all of them. A few sites need care. Some use a brace-on-new-line style and also have a space before the closing parenthesis, as in `throw new Exception( errMsg.value )`. I'll drop only the leading space there and keep the trailing one, to keep this a single-rule change. One site splits `throw new` and `Exception(` across two lines; I'll leave the split and only fix the parenthesis. In the product wedge, the `prodSync.synchronize( new Object[] ...)` call on the same line gets the same leading-space fix, because it is the same typo on the same statement. There are probably more sites in files I haven't opened yet, so I'll search the whole project for `Exception( ` rather than trust a hand list.

A few cases need checking as I go. I must not touch string literals or comments that happen to contain "( ". The sentence keys like "MSG_EMPTY_DOC_CAN_NOT_BE_CONFIRMED" and the privilege codes must stay untouched. A blind regex could also catch `getString( ` or similar calls that I don't intend to restyle in this pass, so I'll restrict the match to the `new Exception(` and `new IllogicException(` forms, plus the one `synchronize(` line.

Nothing else needs to change to support this. No signatures, imports or call sites depend on whitespace, and the Chinese comment in the current-account bill waiter stays as it is.

For verification, the point is that behaviour is unchanged. The project must compile. A whitespace-insensitive comparison of each touched file should show no difference at all. Any existing tests that trigger a denied privilege, for example adding or posting a shop receipt/payment bill without rights, should still see an exception carrying the exact message the validator put in `_e.value`, and the transaction should still roll back. A simple guard worth adding is a source check that no `new Exception( ` remains. That keeps the style from drifting back.